In the watermark camera's settings there is a "品牌图" (brand logo) option. When a user picks a logo there and then applies it with the "项目水印" (project watermark) action, the project's default watermark on the server should carry the logo just picked. Today a logo picked after the project watermarks are in play does not reliably become the project's logo; an earlier or default image can be saved instead. This should work on every pick, including picking one logo and then another, so the project shows the brand image the user actually chose.

In WatermarkPageViewModel, picking a logo updates the state's logoPath, the style, and, for a project watermark, projectEditDirty. It does not touch userLogo. The same is true when the "mine" watermark is built from mineLogoPathCache. The state therefore holds two logo fields that can drift apart. My guess is that whatever saves or uploads the project watermark reads userLogo, or that switching between watermark kinds restores logoPath from userLogo. Either way, a fresh pick can be lost, and the project ends up with a stale image.

I want userLogo to follow the user's choice wherever logoPath is set from that choice: in the pick handler and in the mine-watermark construction. I could instead change the save path to read logoPath. But logoPath looks like the image for the watermark on screen, which can change when the user moves between watermarks, while userLogo seems to be the field that records what the user chose. Keeping the two in step where the user chooses is the smaller and clearer change. I still need to check every other place that reads or writes userLogo, to be sure nothing resets it after a pick.

The test has to cover the sequence a single pick would miss: two different logos, picked one after the other, each followed by "项目水印". Each temp file gets the four PNG header bytes followed by the prefix of its name, so the two files' contents differ. The check downloads the project's default watermark logoUrl and compares its bytes with the file, rather than comparing names, because the server may store the file under another name. The device picker is driven through JalderelPickActivity.callback. I clear the callback before each tap, wait until it is set, and then call it on the main thread with path, name and mime.

Saving is asynchronous, so I poll fetchDefaultProjectWatermark with a 30 second deadline. Between polls I idle the main looper for 50 ms and wait for Compose to go idle, and the failure message names the file. "品牌图" may sit below the fold of "设置水印", so I scroll to it first, which needs the performScrollToNode import.